The portrait close button on the CmPage screen draws its icon through its own helper instead of the shared, cached icon lambda. Meanwhile, our hand-written singleton holder is named like the holder the Compose compiler generates for CmPage.kt, which invites confusion. Unify the icon source and remove the naming clash.

Today CmPagePortraitClose renders an icon button that forwards clicks to onClose and draws its content by calling cmPageCloseIcon() directly. Other call sites, such as CloseIconContent, take their content from the shared holder object inside ComposableSingletons. That holder keeps the lambdas in vals so each recomposition sees the same instance and Compose can skip the slot. The nested object is called CmPageKt, and the Compose compiler names its own singletons for CmPage.kt ComposableSingletons$CmPageKt. CloseIconContent even references the backticked `ComposableSingletons$CmPageKt` form, so it is unclear which holder is meant. I'm renaming the nested objects to CmPage and CmPageDefault, with a comment explaining why the Kt suffix is dropped.

For the portrait close button, I'll invoke ComposableSingletons.CmPage.`lambda-2` directly. Then it draws the same shared icon as the other call sites, and a later change to that icon reaches all of them. I'm also dropping the parameter name from the function-type supertype, since only the override's parameter name matters. It is purely cosmetic. Every reference to the old names, including CloseIconContent and the previews, has to move. The previews also need the new CmPage and CmPageLandscape argument names. A test should check that the close button still calls onClose and shows the icon.